The content observer that redoes the digital clock's 12/24-hour format when system settings change has an unclear name, LauncherAppState$1, which says nothing about its job. It should get a name that states its role, so readers of DigitalClock can follow the code. Behaviour stays as it is.

DigitalClock keeps a final field, mFormatChangeObserver, typed as LauncherAppState$1, and builds it in the constructor by passing itself in. That class is a ContentObserver on a main-looper Handler. Its comment says it watches system settings, because a change may switch 12/24-hour time and then the clock's format has to be redone. The name is unclear: it reads like an anonymous inner class of some app-state type and has nothing to do with clocks. A descriptive name costs nothing and makes the field readable.

I'm renaming the class to ClockFormatObserver and moving it to a file of that name. In DigitalClock, only the field type and the constructor call change. The Handler, the stored clock reference and the calendar and 24-hour logic stay the same. Any other reference to the old name, such as where the observer is registered or unregistered, still needs a look. A compile is the main check. A test could confirm that a settings change still reaches the clock.